Row types in the list adapters are bare integers like 302, 304, 6 and 1120. Their meaning lives only in scattered comments, and a typo silently matches nothing. Each row type should be referred to by one shared, named definition, so the code reads clearly and a wrong value is harder to write.

In MyCourseActivity, rows for courses with approved status "5" get type 304 and every other course gets 302. The click handler then deletes only rows whose type equals 304. The same literal appears on the building side and the checking side, tied together only by a comment. If one side drifts, deletion quietly stops working with no compile error. Other screens repeat the pattern with 6, 7, 51, 303, 305, 1110 and 1120.

I'll point both sides in each file at named constants on DataModel instead of adding per-activity constants, since the adapters that switch on type probably need the same names. The values must stay exactly as they are, because adapters and view holders elsewhere probably still compare against them. Those need a look so that every usage moves over together. The behaviour of the "5" branch and the 304 delete check stays the same. A test should confirm a status-"5" course becomes deletable and other statuses do not.